ToastUtil's methods have opaque names like show3 and show5 that say nothing about what they take. Callers can't tell at a glance which one wants a resource id and which wants a string. The toast helpers need descriptive names, and every call site should use them.

Right now this homework click listener calls ToastUtil.show5 in two places. One is when the fragment is a trying course, and the other is when the lesson has no questionIds. Both pass an already-resolved string from getResources().getString. Elsewhere, show3 takes a resource id directly. The numeric suffixes hide that difference. I'm renaming the string variant to showText and the resource-id variant to showRes, which names each by its argument.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping show5 around would leave two spellings in use and let new code pick the bad one. The rename means every caller has to move at once: LessonListActivity, its $3 listener and fragment, CommitAnswerActivity$4, ImageViewerActivity and its $2 listener, and probably more that still need a check. Behaviour shouldn't change at all, since the same messages and contexts are passed. If the project compiles with the old names removed from ToastUtil, no caller was missed.